When the app starts, the start data already carries the latest version published on the server, but nothing is done with it. Users on an older build never learn that a newer one exists. Separately, pushes that arrived while the app was in the background or closed are not fetched when the user comes back to the main screen, so they can be missed. After the start, the app should offer an update whenever the server's version is newer. It should download the private build where that applies, and open the store page otherwise. On each return to the main screen, missed pushes should be fetched, with no more than one check every 20 minutes.

The main activity runs the splash screen, which loads the root data. Once the start succeeds, it may open the user precedency screen, and that is where it stops today. The root data held by `_Application` already has `lastApkVersion`, but no code compares it with the installed version. Nothing in the activity's lifecycle triggers a push check either. So a stale install stays stale silently, and pushes missed while away go unseen until some other path picks them up.

For the update, I'll add a private `offerUpdate` call at the end of the start-success path. It parses `version_number` on both sides as a long and returns unless the server's number is strictly greater than `GlobalContext.getApplicationVersion()`. A null `lastVersion` also returns, and so does a `NumberFormatException`. An unparseable version number must not crash the start, and a bad value is better ignored than treated as newer. The dialog goes through the existing `DialogHelper.show` and shows `version_name` in the message. It acts only on `BUTTON_POSITIVE`. `ApplicationUpdater.getUpdateType` decides the branch: `Private` calls `ApplicationApi.getApk`, and anything else opens the market URL built from the package name, through the existing `openUrlInExternalBrowser`. I'm reusing these helpers rather than building a new dialog or download path.

For pushes, I'll override `onResume`. It enqueues `PushCheckServiceNew` only when `contentRoot` is non-null, meaning the start has finished, and when `PushCheckServiceNew.checkPushedAvailable()` says enough time has passed. I'm assuming the 20-minute throttle lives in that check; I still need to confirm it does. Guarding on `contentRoot` stops a fetch while the splash still covers the activity.

Tests, under Robolectric, need to cover several cases. The dialog appears with the version name when the server's version is higher, and not when it is equal or lower. Accepting leads to a `DownloadManager` request for the private build, or to a market intent otherwise. A resume after the start enqueues the push work. `JobIntentService` caches its enqueuer for the whole process in `sClassWorkEnqueuer`, which would tie it to the first test's application. So both the new test and the existing `PushTest` have to clear that map in setup.